Several activities and fragments check API levels and key codes with bare numbers, such as 5, 19 and 4. Readers have to work out what each number means, and nearby checks are written inconsistently. These checks should read in terms of named platform versions and key codes, and behave exactly as they do now.

In PostTopicActivity_, onKeyDown calls onBackPressed on the first Back press when SdkVersionHelper.getSdkInt() is below 5, keyCode is 4 and the repeat count is 0. The comment explains that Back is code 4. The platform already names both values. I'll write the version as Build.VERSION_CODES.ECLAIR, which means importing android.os.Build, and the key as KeyEvent.KEYCODE_BACK. Both are compile-time constants with the same values, so the strict "< 5" comparison stays the same. I could add a local constant, but that would only duplicate what the SDK already names.

The same onKeyDown guard appears in MultiPictureSelectorActivity_, SubjectListActivity_ and TopicDetailActivity_, so they get the same treatment. The SDK_INT >= 19 checks in BasePtrListFragment and PersonCommonActivity become KITKAT. Some parameter names in those classes, such as arg0 or firstFlag, are vague, and I'll rename them where I touch them. A test only needs to confirm that Back handling on old API levels is unchanged, and a normal build should cover that.